File helpers are split across two overlapping classes with different conventions for charset, error handling and folder creation. The home screen's line-limited file read should use one shared helper with a single, predictable behaviour, so the duplicate helper classes can be retired.

In HomeAc, each file's content is read with FileUtil.readLinesRange(f, fs, 5000, ReadFrom.FromStart), which truncates rather than splits, and the result goes into the params map that is reused for every task. I am folding the file helpers into one class, so this call and its import have to move to the consolidated readLinesRange. It has the same argument order (file, charset, line limit, ReadFrom), so the call site changes only in the class name. The line limit and ReadFrom.FromStart stay as they are.

The consolidated version returns the first maxLines lines joined with "\n", without a trailing newline. It returns null on an IOException instead of throwing. It ignores the ReadFrom argument, which is harmless here because this caller only reads from the start. I probably need to check how the code after this call handles a null content.

Other callers of the old helpers need to move at the same time, including the recursive delete, writeToFile and ensureDirectory. Some of them catch exceptions differently, so each one needs a look.

A test should pin down three things. A file longer than 5000 lines yields exactly 5000 lines. A shorter file comes back whole without a trailing newline. An unreadable file gives null.